Tapping the Contact button on a device with no email app makes the app crash, because nothing can handle the mailto request. Instead, the app should stay open and tell the user "You don't have an app that can open this link".

Right now the Contact button's click handler in MainActivity builds an ACTION_SENDTO intent for mailto:contact@support.example with a subject extra and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution changes between a check and the launch. In the catch block I show a short Toast with the message, and the intent itself stays as it is.

The test contactWritesAnEmail keeps the MainActivity in a local so it can click the button twice. The first click still checks the action, data and subject. Then I turn on Robolectric's checkActivities(true) on the application shadow so that an unresolvable intent throws, as it would on a device. After that, the second click should start no intent (click returns null), and ShadowToast's latest toast text should equal the exact message.